Several test classes each sign a user in by calling SessionManager.createUserSession directly, passing the same long run of nulls every time. This is duplicated, noisy and easy to get wrong. Signing in should work one shared way in every test class.

In the seeker jobs tests, signIn creates a verified user and then builds the session itself through SessionManager(app).createUserSession. It passes the names "Sam" and "Seeker" literally, the role "user", a fresh token from server.state.newToken(user), false, and thirteen nulls. EmployerTest, AccountTest, ChatTest and ProfileResumeTest repeat almost the same call. Apart from some passing the names and role as literals, the only differences are that ChatTest reuses a token it keeps per user, and AccountTest returns the token. The server fixture already owns state and newToken, so it is the natural home for signIn(user, token = state.newToken(user)). It can build the session from the account's own fields and return the token.

With that helper, this file's signIn becomes a single call, and its SessionManager import goes away. Taking the names from the account rather than from literals changes nothing here, because the literals match what newUser was given. The optional token keeps ChatTest's token reuse working. The existing tests should pass unchanged, which shows that the session an activity reads is the same as before.